Slide notes written out in RMP format store the wrong lane offset. A slide from track 2 to track 3 records 4 instead of 1. This happens because the stored target track carries an extra 3. Exported charts need the true lane difference so slides point at the correct lane.

The Rmp writer emits five fields for each note. For a slide (attr nonzero, dur zero) it writes toTrack - track. The comment there claims this equals the target index minus the source index plus 3, and that is exactly the bug. toTrack already holds the target plus 3, so the stored value carries a spurious offset of 3. The fix is to subtract 3 inside the writer and write toTrack - 3 - track. I am not changing how toTrack is stored, because other code probably relies on that encoding and would still need a look before touching it. I will also correct the comment.

In ChartFormatsTest, the expected value for the slide from track 2 to track 3 becomes 1. For the note on track 3 the expected value becomes 0 instead of 3. Hold and tap notes should keep their values, and the buffer must still be fully consumed. I will leave a brief comment in the test stating what the slide field means.